The secure storage channel that the Flutter side uses to encrypt and decrypt text has no coverage in the Android unit tests. Under Robolectric the Android keystore is not available, so these calls cannot run in the JVM test suite. We want the tests to start the app with a working keystore in place. They should show that text encrypted through the channel decrypts back to the same text. They should also show that missing arguments, too-short input and tampered input come back as the documented error codes. Without this, a regression in the channel would only surface on a device.

Today `startApp` builds `MainActivity` through Robolectric with an optional deep link intent and hands back the controller plus the engine's binary messenger. The existing tests drive the platform and deep link channels that way. Nothing exercises `SECURE` ("selrimex/secure_storage"). The channel probably asks the "AndroidKeyStore" provider for its key, and the JVM running Robolectric has no such provider. So any encrypt call would fail before it reaches the code I want to check.

My plan is to install a keystore test double, `AndroidKeyStoreStandIn.install()`, as the first step of `startApp`, before the activity is built. Every test then gets it, including the ones that never touch secure storage, and no test can forget it. The doc comment on `startApp` should say it now covers the device's part as well as Android's. The other option is to change the production code so it accepts an injected key or provider. I prefer to keep production code as it is and supply the provider at the JVM level. The double itself lives in its own `keystore` package, so that file also has to be written. It needs to register under the name the app looks up, and install must be harmless when called more than once across tests.

For the round trip, I encrypt "hello" and check the length. Base64 of 12 bytes of IV, 5 bytes of text and a 16-byte tag comes to exactly 44 characters, which fixes the layout of the output. Then decrypting that string must give back "hello".

For errors, encrypt with no "text" argument and decrypt with no "cipher" argument must each answer with "ARG_ERROR". A 12-byte payload is only an IV with no room for a tag, and it must give "KEYSTORE_ERROR" with the message "Invalid ciphertext". That pins the explicit length guard rather than some generic failure from the cipher. Last, I flip one bit at index 14 of a real ciphertext, which falls in the encrypted text after the IV, and check that decryption reports "KEYSTORE_ERROR" instead of returning altered text. I only check the code there, because the message comes from the cipher library and I don't want to pin it. `java.util.Base64` is needed to build and alter these payloads.